The event suggestions sheet never appears on its own. The candidate that decides when to show it exists, but the dialog system never offers it a turn. It should be wired in so the sheet can pop up, ordered relative to the other startup dialogs like birthday gift and daily event.

The dialog module contributes each candidate into a Dagger multibinding set of DialogCandidate through a @Provides @IntoSet method, for example providesGiftTabTooltipDialog. EventSuggestionsDialogCandidate is constructor-injected, but nothing puts it into that set, so whatever iterates the candidates never sees it. I'll add one more @IntoSet provider that returns the injected EventSuggestionsDialogCandidate, matching the existing pattern rather than adding another binding style. The ordering also lives in DialogPriorities' class list, so I'm adding the candidate there after DailyEventDialogCandidate. If the list isn't updated, the candidate is probably ranked unpredictably or skipped, which still needs a look.

While it's now reachable, the candidate passes a java.time LocalDate into EventSuggestionsFragment.create. It needs converting to kotlinx.datetime.LocalDate, so I'm converting it field by field. The sheet's analytics events (click and routine_event with days_until) ship alongside. A test should check that the injected set contains the candidate and that its priority position follows DailyEventDialogCandidate.